The photo picker's request and result codes (31619, 32629, 33639, 34649) are bare numbers repeated across the picker, its dialog and the album activities. A typo in any one copy silently drops photo results, so every copy should draw from one definition.

Right now PhotoPicker's result handling switches on the literal 31619 for camera returns and 32629 for album returns. For the album it only accepts resultCode 33639, so RESULT_OK or a cancel falls through with nothing reported. The same numbers are hardcoded where they originate: PhotoPickerDialog starts the camera and album intents with them, and AlbumsActivity and PhotosActivity set 33639 for a finished selection and 34649 for cancel. The comments even warn that these must match. Nothing enforces that, so if one copy drifts the callback simply never fires.

I'll put the codes into shared constants on ImageGlobal: TAKE_PHOTO, CHOOSE_IMG, CHOOSE_PHOTO_DONE and CANCEL. Then I'll reference them at every site, including the switch cases, which still compile because the constants are compile-time values. The numeric values and the flow must not change: the album branch still ignores anything other than CHOOSE_PHOTO_DONE. A test should pin down that a camera RESULT_OK and an album CHOOSE_PHOTO_DONE with "album_photo_paths" still reach photoPickerCallback.